The parental PIN dialog content still takes and holds the old `ParentalStore` type for its store. The rest of the parental code, including the submit action and the PIN handlers, now works against `ParentalControl`. The dialog should accept that same store type so the PIN flow builds and runs on a single parental type.

ParentalPinDialogContent renders the submit button and passes confirmMode and mode on to its content. Its `store` field and constructor parameter are typed as `ParentalStore`. The class it hands the store to, ParentalPinSubmitAction, and the sibling handlers (PinActionHandler, ParentalPinDialogDelegate) are moving to `ParentalControl`. That type holds the same members these handlers use: `fourDigitPattern`, `hashSection`, `getPinVerifier`, `prefs`, `secureStore` and `refreshTrigger`. Leaving this one class on the old type would break the hand-off to the submit action.

The fix is only a type change. I swap the import, the field type and the constructor parameter to `ParentalControl`, and keep the parameter name `parentalStore` and the argument order as they are, so callers only need to pass the new type. I still need to check every call site that builds this content and confirm each passes a `ParentalControl`. A test should open the dialog in "enter" mode with a known PIN and check that the right PIN triggers onSuccess and a wrong one does not.